The sleep rating utility class has some clutter that makes it harder to read. In the night-sleep branch, locals are declared on one line and assigned on the next, with odd indentation. In a couple of spots, integer expressions carry redundant int casts. I'd like this tidied so the code reads cleanly, with scores, counts and printed output left exactly as they are.

In the case 1 branch, wakeTimes and marks are each declared bare, at the wrong indentation, and then assigned from wakeTimes(...) and nightSleepRating(...) on the following line. Joining each pair into one initialised declaration at the block's indentation is the plain fix. The local wakeTimes shares its name with the method wakeTimes. That already compiles, since Java keeps method and variable names apart, so I keep the name rather than renaming it. Elsewhere, the deep-sleep scoring condition casts NREM3_thre1 + 100 to int, and eachStageAssess casts num / 2 to int. Both operands are already ints in eachStageAssess, and probably in the NREM3 sum too, which I'll confirm against the field declarations. So the casts do nothing, and dropping them leaves the comparison bound and the truncating division unchanged.

These are pure readability edits, and the existing comments about integer division stay accurate. Math.floor on the integer quotient in the marks1 line is equally redundant, but it feeds a double, and I'm leaving it alone to keep the scope narrow. A test should pin down behaviour. eachStageAssess(41) should still report 20 minutes and rate "good". 200 deep epochs should still score 42. The night-sleep path should print the same start, end, wake count and marks as before.